The shared session state object uses field names that say nothing true about what they hold. The bearer token used for API calls lives in "title", the flag that asks the products screen to reload is called "favorite", and the menu background colour is stored as "code". Anyone reading the products screen or the other activities has to guess what each value means, and misuse is easy. The session accessors should be named after what they actually store. Every caller, the products screen included, should read them under those names, and runtime behaviour should not change at all.

The products screen pulls several values from the shared session object, and none of their names describe them. Each API call it makes builds its authorization header as "Bearer " + session.getTitle(). That happens in loadFacets and in the loaders that fetch and page through products. onResume reloads only when session.getFavorite() is true, and then clears that flag with setFavorite(false). The comment above onResume already admits the flag is about reloading, not favourites. The background colour comes from Color.parseColor(session.getCode()). So "title" holds an auth token, "favorite" holds a reload trigger, and "code" holds a colour string.

The cause is in the state class itself. Its fields are called title, position, category, subCategory, code, reference, favorite and so on, and the names do not match what callers put in them. I am renaming those fields and their accessors. The auth token becomes authToken, the reload trigger becomes reloadProducts, and the menu colour becomes menuColor. Since the names propagate everywhere, this file has to move to the new getters and setters at the same moment. The categories screen, the custom menu activity and the state class move with it, and the logout path clears the renamed fields.

I could leave the old accessors in place as deprecated aliases, or simply add comments explaining what each field really means. Comments don't stop someone from misusing a value, and aliases would keep two names alive for one value. A straight rename is mechanical and the compiler catches every caller I miss. That makes it the cleaner choice here. I am not touching logic. The conditions, the "- Toutes -" handling and the token prefix all stay the same.

Some edge cases carry over unchanged. The reload flag is a boxed Boolean, and the state class comment warns that its setter can store null. The if in onResume unboxes it, so a null would still throw there, just as it does now. I keep the reset after the check, so each set still triggers exactly one reload. The colour is still checked for null and empty before parsing. An invalid string still throws from parseColor, and I update the comment above it to refer to the renamed getter. The auth token is read once per request into a local, as before.

Other files also read these accessors, and some are not part of this pass. Anything that reads through reflection or string names, such as persisted preferences or serialized state, probably still needs a look. A rename there would not be caught by the compiler. The adjacent field names in the state class are also renamed: userId, sessionId, login, password, logoUrl, buttonColor, committeeId. Any remaining caller of getTitle, getCode, getFavorite and the rest will fail to compile, which is what I want.

A test should check that the products screen still sends the same header, "Bearer " followed by whatever was stored through setAuthToken. It should check that setting reloadProducts to true before resume produces exactly one reload, and that the flag is false afterwards. A valid menuColor should still colour the background, and an empty one should leave it alone.